The translator screen has several faults. The translation service's address is hard-coded, so it cannot be pointed elsewhere without a rebuild. Picking Finnish as the spoken input language starts speech recognition in Filipino. On startup, the language spinners do not come back to the languages that were selected before.

The screen also has to keep building against the renamed preferences package, the renamed permission-callback methods and a single shared dialog-dismiss listener. The wanted result is a translator that opens with the right languages, listens in the chosen language, and can reach a configurable service.

At startup, after setting up the callback that creates the TextToSpeech instance, the activity applies the same index shift that swapClickListener uses. It reads inSpinner's index and outSpinner's index plus one. It picks an output index (one less than the input index, or 3 when the input is auto-detect), then calls selectInLanguage and selectOutLanguage. After that it tries to restore the spinners from inIndex and outIndex. Those select methods write inIndex and outIndex themselves, so by the time the restore runs, the fields hold the shifted values rather than the ones the user had. My fix is to copy both fields into locals before the shift and restore from the locals. I prefer that to changing the select methods, which other paths such as the swap button probably rely on to keep the fields current.

Speech input for Finnish is wrong in two places. Both the spinner's item listener and the later selection method set inputLanguage to LEDLanguage.FINNISH in case 14, but they set inLangCode to "fil-PH", which is Filipino. I plan to derive the code from LEDLanguage.FINNISH.toString(), so the recognizer locale and the translation language come from one value. I still need to check that this toString yields a code the speech recognizer accepts. The two case blocks must stay identical, or the bug will come back on one path only.

translate() builds its URL from a fixed host string. I want the host to be a setting. It should first look in the prefs for a "translate_host" entry and fall back to R.string.translate_host, with the path "translate_a/single?client=gtx&" appended after it. The class comment should then refer to that resource instead of a literal host. One edge case is the separator: the path is appended without a leading slash, so both the resource value and any stored override must end with a slash. A value without one would produce a malformed URL, and that is worth noting wherever the setting is documented. The rest of the query (sl, tl and the UTF-8-encoded q) stays as it is.

The remaining edits are needed to compile against changes elsewhere. PrefsProvider now lives in the prefs package. PermissionHelper.PermissionCallback has onGranted and onDenied(boolean dontAskAgain) in place of the older names, so the microphone button's anonymous callback and its comment must follow. The microphone-permission, TTS-install and voice-install dialogs each used a separate cancel listener: DismissListener, CancelTtsListener and CancelVoiceListener. They now share DismissDialogListener.INSTANCE, which the setup activity also uses. Before dropping the old imports, I should confirm that none of the three did anything beyond dismissing the dialog.

I am also adding a public static requestCode to record the request code of the app-details screen opened from the microphone permission dialog. This class never reads it, so I need to look at how DialogNavigationListener and the activity-result handling use it. As a static, it is shared across instances, which is acceptable for a single screen but easy to overlook.

Tests should cover four things. The URL should start with the pref value when one is set and with the resource value otherwise. Selecting Finnish in either code path should give an inLangCode equal to LEDLanguage.FINNISH.toString(), not "fil-PH". After startup, the spinner indices and inIndex and outIndex should equal the values held before the shift. Each Cancel button on the three dialogs should only dismiss.